After a rotation or a process restore, the home screen ends up with duplicate tab pages stacked in its container, because the restored children stay and fresh ones are added on top. The recreated home should still have exactly five tab pages, with only one visible.

Today HomeFragment adds every entry of mChildrenFm to R.id.rl_fragment through the child FragmentManager each time it sets up, and the pages are only shown or hidden afterwards. When the activity is recreated, the manager restores the earlier children, and the loop then adds a new set on top of them. The container now holds twice as many pages, and the show/hide logic only acts on the new instances in mChildrenFm, so the restored pages are never hidden. My fix is to give each child a tag taken from its index when it is added. On setup, I look up each tag first: if the manager already has that fragment, I put it back into mChildrenFm[i] and skip the add.

I could instead check savedInstanceState, but looking up each page by its own tag handles them one at a time and keeps the array pointing at the fragments that are actually live. I use the index string as the tag, and it has to stay the same across launches. One case needs a look: after the initial click on the first button, the checked-change listener hides the pages, and it must act on the restored instances, not the throwaway ones. A test should recreate HomeActivity, then check that the child manager holds five fragments, that exactly one is not hidden, and that the last tab still renders its exit view.